The test Javadoc comments in PlayTest and the other screen-level test classes start with codes such as "Jobs F, G and H", "F2, F8, G2", "R3, F9, H2, H3" and "B5, I1-I3". These codes point to a job and rule list that a reader of the tests does not have, so they carry no meaning and will go stale as that list changes. The comments should describe what each test pins down in plain words and drop the codes, so that the tests explain themselves to anyone who opens them. No test behaviour should change.

Today the class comment of PlayTest says it covers "Jobs F, G and H" and "the rules R3, R4, R7, R8 and R9". Each test method's Javadoc also opens with a prefix of codes before the real description. Some examples are "F2, F8, G2, G3, G6, R9:" on the level-2 win test, "R7:" on contraCountdownRunsOutToDefeat, "F1:" on helpPagesOpenAtTheirLevels, and "F3, R4:" on the special-piece and radar tests. MenuScreensTest and LevelListTest follow the same pattern with A1, B, D, E, I and J codes.

These codes are cross-references into a list kept outside the tests. Someone reading PlayTest cannot tell what "R8" or "G7" means. Once that list is renumbered or dropped, the codes silently become wrong. Each comment already describes its behaviour well after the colon, so the codes add nothing the test reader can use.

I will keep the descriptive text and only drop the code prefix, capitalising the first word of what remains. So "R7: a contra level counts down…" becomes "A contra level counts down…". In the class comment, "Jobs F, G and H: a level of chapter 1…" becomes "A level of chapter 1…". The rule list there becomes "the board rules under them", which keeps the sense that the tests also exercise the board rules without naming codes. I could instead expand each code into its own sentence, but that would duplicate the descriptions already present and make the comments longer for no gain. Where a description leaned on its prefix, I need to check that it still reads as a sentence. In MenuScreensTest, "about's buttons" reads oddly as an opener, so I will make it "The about screen's buttons" there.

I have to be careful not to alter any wording that states facts the tests check. That includes "help pages 0 to 6", the level numbers 1, 5, 10, 15, 25, 30 and 35, "limit less time left", "3x3 block" and "scoring nothing". Those must stay exactly as they are so the comments still match the assertions. Comments that span two lines keep their second line unchanged, except the class comment of PlayTest. The edit is confined to comments, so method names, annotations and bodies stay untouched. There is nothing to compile differently and no behaviour to retest beyond confirming the suite still builds and passes.

The same cleanup is needed in MenuScreensTest and LevelListTest, and probably in any other test class that uses these codes. I should grep the test sources for patterns like "Jobs " or a leading capital letter and digit followed by a colon, so that no stray code remains. No new test is needed, since nothing observable changes. Running the existing suite is enough to confirm that only documentation moved.